Several classes expose the same helpers under numbered names, such as getUserDao3 on BaseActivity, getUserDao2 and getCurrentUser2 in ChatHelper, getUserDao4 and deleteContact2 in SecretMessageDialogFragment, and onError2 in LiveVideoFragment. The suffixes carry no meaning and make call sites harder to read and search. These helpers should have plain names, and behavior must not change.

In GiftPresenter, both response paths adjust the user's petal amount. One sets it from a returned value. The other subtracts the gift price from the current amount. Both then persist the user through ((BaseActivity) fragment.activity).getUserDao3().update(U). getUserDao3 on BaseActivity just returns GreenDao.getSession().getUserDao(). The trailing digit says nothing, and BaseFragment already offers a plain getUserDao() that forwards to it. I'm renaming the BaseActivity method to getUserDao rather than pointing every caller at the fragment wrapper, because the presenter reaches the activity directly and the method belongs there.

Once renamed, every caller has to follow or the build breaks. That covers BaseFragment's wrapper, the signature, nickname and user-information fragments, LiveVideoFragment, and getCurrentUser and logout inside BaseActivity. Other callers elsewhere probably need the same edit. ChatHelper and SecretMessageDialogFragment get matching plain names. So do onError2 and deleteContact2; for onError2, any interface it overrides probably needs the same rename. No test pins new behavior: the build compiling and the persisted petal counts staying the same are the check.